MultiTaskHandler is hard to read because it is full of needless noise. There are explicit Object[] arrays passed to String.format, manual boxing, casts to types a value already has, and a two-step flag dance that only picks between a task's exception and a fallback. This clutter hides what each branch does and makes review slower. Companion utilities have the same problem. The wanted outcome is the same behaviour expressed plainly: identical User-Agent and log output, identical callback results, and identical method dispatch. Readers should be able to see intent at a glance.

Today MultiTaskHandler works, but much of it is written in a long-winded form. The CCT upload path builds the User-Agent by passing new Object[]{"3.1.9"} to String.format. The status log wraps the response code in new Object[]{Integer.valueOf(responseCode)}. The encoder settings are cast to EncoderSettings even though encoder.settings is read as that type right after. Several method-channel branches cast call.method to String. The calls result.success((Object) null) and result.error(..., (Object) null) carry casts that add nothing. The FID-cleanup line casts messaging.installations first to InstallationsApi and then to InstallationsService, and the middle cast adds nothing.

The worst spot is the tag 2 case. It declares an int i and an Exception exception up front. It stores task.getException() in taskException and sets i to 0 or 1 depending on null. Then it branches on i to pick either taskException or a new Exception("Unknown error"). That is a null check hidden behind an integer flag. The comment above it says what matters: a failed task always hands an exception to the OutcomeFailure given to the callback. Keeping that promise only needs one local that starts as task.getException() and is replaced with the "Unknown error" exception when it is null.

So the plan is purely mechanical. Drop the redundant casts, including the InstallationsApi step. Use varargs and autoboxing in the two String.format calls. Pass a plain null to success and error. Collapse the tag 2 logic into the single-variable null check. I will not restructure the switch or pull helpers out. The aim is to make the existing logic visible, not to move it, and a bigger refactor would make review harder. The same style cleanup probably applies to utilities like ArrayUtils, where casts to CharSequence in append calls and explicit Byte.valueOf add nothing. The one cast kept there is on transform.invoke, whose result still needs it.

I have to check that each removed cast really was redundant and that overload resolution does not change. Dropping the String cast in switch (call.method) is fine only if the method field is typed String. If it were Object, the switch on strings would not compile, so the compiler will catch that. For result.success(null) and result.error(..., null), a bare null could become ambiguous if there are overloads. I need to confirm the result type has a single method of each name, and the compiler will flag ambiguity if not. In String.format, passing a single String as varargs builds the same one-element array. The int responseCode autoboxes to Integer, which %d formats the same way. The encoder.settings cast is safe to remove only if the field is declared as EncoderSettings, and that still needs a look.

For tag 2, the edge cases are a successful task, a failed task with an exception, and a failed task whose getException() returns null. The first still calls invoke with an Outcome of the result. The second passes the task's own exception through. The third substitutes the "Unknown error" exception. Behaviour in all three stays as it was.

A test should pin down the tag 2 callback for a failed task with a null exception, checking that the failure holds a non-null exception with message "Unknown error". It should also check that the original exception is passed through unchanged when one exists. A small check that the User-Agent header still equals "datatransport/3.1.9 android/" would guard the format change. Beyond that, a clean compile is the main proof that the cast removals kept the same types.